The classpath entry method that takes a search directory is named like a plain getter, although it works out a path relative to that directory. This is easy to confuse with an ordinary path accessor. It should get a name that says it resolves, and every caller should follow, with no change in behaviour.

In this walker, two places ask a classpath entry for its path against a search directory. `addDirectory` loops over `searchDirs`, builds `new File(searchDir, jfw.getPath(searchDir))` and keeps it only if it is a directory. `resolveRelativePath` starts from the same call and then always prefixes the search directory's name. Both depend on a result that varies with the argument, so `getPath(File)` hides what the method does. I am renaming it on `ClasspathEntry` to `resolvePath`. This is a pure rename of the method, so both call sites here switch to the new name and keep their arguments and surrounding logic exactly as they are.

The same cleanup touches other names elsewhere, such as `FileAttributes` becoming `FileEntry` and `getTitle` becoming `getDialogTitle`. Every caller of the old method across the project still needs a look so nothing keeps using `getPath(File)`. Any overrides in `ClasspathEntry` subclasses, such as the directory entry, must be renamed too. The override would otherwise be silently bypassed. Nothing in the logic changes, so compiling the project covers most of the risk. A test should confirm that the directories and relative paths resolved for the existing search directories are the same as before.